The view lookups across the app still wrap every findViewById call in an explicit cast, such as (TextView), (LinearLayout) or (RecyclerView). On the compile SDK we target, findViewById is generic and already returns the type the assignment expects, so these casts are redundant. Android Studio flags every one of them, and they clutter screens like the back/exit flow, the main screens, the alarm editor and the week selector. Please remove the redundant casts everywhere. Behaviour must stay exactly the same. The aim is cleaner code and fewer lint warnings, so real issues stop drowning in noise.

In BackActivity, every view lookup is written in the old style with an explicit cast. The exit_dialog and exit_dialog1 layouts are cast to LinearLayout, grid_More_Apps to RecyclerView, and the rate, remindlater and nothanks texts in the rate dialog to TextView. The same goes for txtYes, txtNo and btn_rate, the exit container, native_ad_container and btn_exit in the exit dialog. Each cast only tells the compiler the type the variable or field already declares.

These casts are unnecessary because findViewById is declared generically in both Activity and Dialog, so the return type is inferred from the assignment target. The cast made sense when findViewById returned View. Now it is dead syntax, and the IDE reports it as a redundant cast. That is the whole motivation: readability and a quieter lint report, with no change in runtime behaviour. I keep the code's structure, listeners and visibility logic untouched.

The edge cases are about where inference holds. A plain assignment to a typed local or field, like out, lv_More_Apps, nativeAdContainer or the dialog TextViews, infers cleanly. The dialog lookups go through dialog.findViewById, which also needs to be generic on the SDK we compile against. That probably holds, but I'll let the build confirm it. The riskier cases are in other files. In SelectWeekBar, a lookup sits inside an array initializer, new ToggleButton[]{...}. There the element type gives the target, so inference still works, and it gets the same treatment. Any lookup used directly as a method receiver, with no assignment, would infer only View. A cast there is not redundant, so I leave those alone. In this file every changed lookup is assigned to a declared type. Type mismatches were never caught by the cast at compile time either. A wrong ID or layout would fail at runtime before and after, so behaviour is the same.

The same cleanup applies across the other activities and views that use this pattern. That covers both MainActivity classes, AlarmEditActivity, WebActivity and SelectWeekBar, plus any remaining files, so the whole project is consistent rather than half-converted. In AlarmEditActivity, the napDialog code that boxes getNapInterval with Integer.valueOf is probably another redundant-boxing warning of the same kind. I'll look at it while I'm there. Imports for the view types stay, because the declarations still name them.

There is no new behaviour to test, since this is a pure refactor. The meaningful check is that the project compiles and lint no longer reports redundant casts for these lookups. Then a quick manual or instrumentation pass should open each affected screen without a ClassCastException: the back/exit flow with its rate dialog and native ad container, the main screens, the alarm editor with the week bar, and the privacy-policy web view. A smoke test that launches these activities would catch any inference mistake that gets past the compiler.